When a doctor opens a resident's daily step view for today, it shows whatever was cached on an earlier visit. Steps the resident syncs later that day never appear. Today's count should be refreshed from the server so the doctor sees current figures.

In initData, the activity reads the step value for the selected date from SPUtils.getDayDate. It only asks the server when that cached value is empty. The fetch callback writes each day of the queried range into the cache and then calls initData again. That second call finds the day cached and renders it. So after the first visit, today is always served from the cache, even though today's total keeps growing on the server. Past days are final, and caching them is fine.

I'll widen the fetch condition: fetch when the cache is empty, or when the selected day is today (isToday == 0) and this activity instance hasn't fetched yet. A per-instance flag set in the callback, just before the re-entrant initData, stops a fetch loop, because the second pass skips the fetch. Without the flag, today would never render. A fresh activity starts with the flag false, so each visit refreshes today. I still need to check that navigating between days and back to today doesn't need a new fetch. The test should open the doctor view and see 2345, change the record on the server to 3456, open the view again, and see 3456.